Changing a PKCS#12 vault's password leaves the store unusable with the new password. The store itself gets the new password, but its private keys stay protected by the old one, so reopening it and reading a key fails. After a password change, the file and every key in it should open with the new password.

Right now, before writing the keystore to keystorepath, the method calls keystore.store with keyStorePassword and does nothing else. With the JDK's PKCS12 keystore, the password passed to store only covers the container. Each key entry keeps the protection it was given when it was loaded, which is the old password held in password. A new Vault opened with "9999" therefore fails when it tries to get a private key. The fix is to loop over aliases() before storing. For each alias where isKeyEntry is true, I read the key with the old password and call setKeyEntry again with the new password and the same certificate chain. Certificate-only entries are skipped. I also set password to keyStorePassword, so this instance keeps working after the change.

A test should change the password of a store that holds two key entries. It should then reopen the file with the new password and read the second private key back. VaultTest does exactly that. Whether copiaKs needs the same treatment still needs a look.